Event bus messages across the app are posted with bare numeric codes such as 85, 86, 62 and 96. A reader cannot tell what each code means, and typos can go unnoticed. Posts in the game feedback screen and the related cobuddy and send screens should use named, shared event codes so each sender's intent is clear.

When the user leaves, GameFeedbackFragment posts a MessageEvent with a null first argument, the literal 85 and a null payload, then calls NavigationUtils.navigationUp. The same 85 is posted from CobuddyNativeChatFragment and StatusFriendConnectFragment, and it probably tells listeners to reload the message list. Other screens use 86, 62 and 96. Because the numbers are scattered, nothing ties a sender to its subscribers except agreement on a magic number.

I will point every post at named constants in a shared EventbusUtils: RELOAD_MESSAGE, RELOAD_COBUDDY, GET_UIDS and CREATE_COBUDDY_SUCCESS. A per-file constant would fix readability but keep the duplication. The constants must keep the exact numeric values, because subscribers that still compare against the raw numbers have to keep matching. Those subscribers still need a look and should probably move to the same names. A test should check that each constant equals its old value (85, 86, 62, 96) and that leaving GameFeedbackFragment still posts 85 before navigating up.